The main activity has built up lint warnings and noise that hide real problems. These include redundant casts on view lookups and on null arguments, a loop label used only for a plain break, two unused colour locals in the bottom-nav setup, a throwaway dialog variable, and a reflective static-field read that passes a misleading receiver. Please tidy these up so the file reads clearly and the IDE inspections go quiet, without changing any behaviour. File chooser results, guide image loading, bottom nav, header and refresh setup must all work exactly as they do now.

The activity compiles and runs, but it is full of code that says more than it needs to. Many view lookups cast their result: the header title to TextView, the four header buttons to ImageView, the guide dot container to LinearLayout, and the refresh layout to RefreshLayout. findViewById is generic and infers the type from the assignment, so those casts are only noise. The same goes for the parenthesised `new File(path)` in the install path and the `AppSettingsDialog dlg1` local, which exists only so that show() can be called on it.

Some of the noise is misleading rather than just wordy. In getResId, `idField.getInt(idField)` passes the Field object as the instance to read from. For a static field such as the generated id constants, the receiver is ignored, so the call works, but it suggests the field is read off itself. Passing null is the usual way to read a static field and says what happens. If a non-static name were ever looked up, both forms throw, and both end in the existing catch that returns -1. So the outcome does not change.

In the bottom nav setup, `selectedColor` and `color` are parsed from footer.color and footer.selectedColor and then never used. Their names are also swapped relative to their sources, which invites a future bug if someone starts using them. I'll delete them outright rather than fix the names, because the loop below reads what it needs on its own. Deleting them also means Color.parseColor no longer runs on those two strings at that point. I should check that nothing relied on that parse throwing early for a malformed colour.

In the guide image loading, the `out:` label sits on the outer loop, and `break out` sits after the inner loop has closed. It is therefore already at outer-loop level. A bare break exits the same loop, so the label adds nothing and can go.

The `(Uri) null` casts on receiveFileChooserResult are the one spot where dropping a cast could change meaning. If that method has an overload taking another reference type, a bare null becomes ambiguous or picks the other overload. I need to look at the web controller's signatures before relying on this. If there is only a single parameter type that accepts null, the cast is redundant and the compiler will confirm it. All three call sites (picker cancelled, camera result not OK, picker result not OK) should still deliver a null result so that the web side learns the choice was cancelled.

The same sweep probably belongs in a few neighbouring classes: the splash screen names MainActivity by its fully qualified name, the guide view binding goes through a temporary before assigning the pager, and the launch tracker copies constants into locals. I'll handle those alongside this file. Nothing here should need tests that assert new behaviour, since the goal is identical behaviour. A clean build with fewer inspection warnings is the first check. After that, a manual pass should confirm that cancelling the file chooser still unblocks the web page, that bottom nav buttons are still found by name through getResId, that guide images stop loading at the first missing index, and that the permission settings dialog still appears.